In the book review list's "more" popup, the collect and essence actions are swapped. Tapping collect pins the review to the top, and tapping essence collects it. The classes list has the same mix-up. Each popup action should do what its label says, so users don't set the wrong state on a review.

Right now BookReviewMenuListener wires onCollectClick to presenter.requestTop and onEssenceClick to presenter.requestCollect. Both pass dynamicIdKey, the row's id from fragment.list[position], and position. The cause is just crossed wiring, so the fix is to swap the two presenter calls. I don't want to rename the popup callbacks or change MoreActionPopup, because other callers probably depend on its callback names. ClassesMenuListener has the same swap and gets the same fix. The listener also takes its owner as BookReviewItemClickListener2. That class is being renamed to BookReviewItemChildClickListener, so the constructor type follows. The fragment fields the listener reads (list, dynamicIdKey, presenter) also have to be reachable from it.

Edge cases: position is captured when the popup opens, and each action reads fragment.list at click time. If the list refreshes in between, the index may not exist or may point at a different row. That behaviour stays as it is here. A test should open the popup on a row and assert that collect calls requestCollect and essence calls requestTop, each with that row's id and position.